Two bugs in the picture editor. Pinch-zooming a selected picture grows or shrinks erratically instead of following the fingers smoothly. Reloading picture tracks while a previous load is still running can misbehave or crash, and a stale selection can survive the reload. Scaling should follow the finger span steadily, and reloading should start from a clean selection and state.

In the scale gesture handler I compute scaledWidth from selectedPictureView!!.width plus the span delta. The view's actual width probably lags behind what I request, because layout hasn't applied the last scale yet. So each event works from a stale width and the deltas don't add up. There is already a viewWidth field I can base the calculation on, which is probably set to track the width being applied. Using it makes each step build on the previous one. It also drops the force-unwrap on the view. The [minWidth, maxWidth] clamping stays the same. I still need to confirm that viewWidth is updated after each scale step and set when a picture is selected.

In the track-loading method I reset editing, changed, selectedUuid and the selected views, but not selectedTrack. I'll clear that too. The doAsync block iterates this.pictureTracks directly. A later clearAll() or addAll on the main thread can modify that list while the background loop is walking it, which risks a ConcurrentModificationException. Iterating a snapshot copy taken before the async starts avoids this. Locking the shared list is the other option, but a copy is simpler. A test should reload tracks while a load is in flight and check that it does not crash and that selectedTrack is null.